The WebView setup in the wisdom audio reading screen gates features on bare API level numbers (17 and 21), which readers must look up to understand. The checks should name the Android releases they mean, matching the home screen, without changing which devices get which settings.

Right now the WebView setup enables JavaScript and disables caching. When `Build.VERSION.SDK_INT >= 17`, it turns off the user-gesture requirement for media playback. When `SDK_INT >= 21`, it sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. Those numbers are the API levels where each setter first appears. As literals, though, they hide that link. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`, which are exactly 17 and 21. The comparisons stay `>=`, so the boundaries don't move and behavior is identical.

`Activity_home` has the same two checks and gets the same treatment. That file passes a literal 0 to `setMixedContentMode`, and I'm leaving it alone here. Alongside this I'm swapping `ColorDrawable(0)` for `Color.TRANSPARENT` in the dialogs and giving the `onclick_failure` parameter a clearer name. Any test only needs to confirm that the media-gesture and mixed-content settings are still applied at API 17 and 21 and above, and skipped below.